WebViewCompat and the other classes still log through the `Logger2` class in `com.peldatia.android.commons.log`. The codebase is meant to have a single logging entry point. These classes should use the plain `Logger` from that package, with the same tags, so that the extra class can be retired.

Right now WebViewCompat has a static `LOG` that it gets from `Logger2.forTag("WebViewCompat")`. Several other classes follow the same pattern with their own tags: preferences, services, fragments and text watchers. The work is to consolidate onto `Logger`, so every import and field declaration that names `Logger2` should switch to `Logger`. Each one keeps its `forTag(...)` call and its tag string. I'm assuming `Logger` exposes `forTag` and the same logging methods that WebViewCompat calls on `LOG`. That still needs a look, because a missing method would only show up as a compile error somewhere further down the file.

I won't keep `Logger2` as an alias. That would leave two names for the same job, which is exactly what the consolidation is meant to end. Tags must not change. That includes LoungePreference, which deliberately logs under "UserPreference". The field modifiers also stay as they are: WebViewCompat keeps a non-final, package-private static. Before I remove `Logger2`, I should search the project for any remaining references. A clean build is the main check, and log output should still carry the tag "WebViewCompat".